The player bar and its manager are full of bare numbers (8 and 0 for visibility, a flag of 1 when binding, 1 and 0 for repeat modes) and odd forms like `isPlaying ^ true`. They only make sense through comments. Readers should see the intent directly, with behaviour unchanged.

In PlayerView, the unbind path hides the bar with `setVisibility(8)`, and `playOrPause` compares `getVisibility()` with 8 and calls `setVisibility(0)`. Comments explain that these mean GONE and VISIBLE. The icon state uses `isPlaying ^ true`, which is just a negation. I'll switch to `View.GONE`, `View.VISIBLE` and `!isPlaying`. The values are identical, so behaviour should not move. I'll trim the comments that only translated the numbers. I'll keep the `!isPlaying && ... == View.GONE` condition exactly as it is. Whether that condition matches its comment is a separate question that needs its own look. I'll also check that `View` is imported in this file.

The same cleanup goes into PlayerManager. There I'll use `Context.BIND_AUTO_CREATE` for the bind flag and `Player.REPEAT_MODE_ONE`/`REPEAT_MODE_OFF` for repeat, which needs an import. I'll also drop the mask-based PlaybackStatusEvent constructor in favour of the single-argument one. The null check already guarantees `service` is present. A test should pin down three things: unbind leaves the bar GONE; a `playOrPause(false)` on a GONE bar makes it VISIBLE; and the play/pause view's selected state is the inverse of the flag.